The members-injector classes, ViewMembersInjector among them, implement an unclear interface, gq.b_2, rather than Dagger's standard members-injection contract. That keeps them out of code that works with Dagger's types. Each injector should be a proper dagger.MembersInjector for its target type, so it can be used wherever Dagger expects one.

ViewMembersInjector holds two static helpers, injectViewModelFactory and injectAnalyticsService. Each writes a dagger.Lazy straight into a BaseFragment field and overwrites whatever was there. The class implements gq.b_2<BaseFragment>, whose meaning is unclear. Nothing in the class ties it to Dagger's MembersInjector, even though it already uses dagger.Lazy. Many sibling injectors follow the same pattern, including LoginMembersInjector, BillDetailsConfigInjector, InjectorE and ServiceInjector. So I will switch them all together. That keeps them consistent and lets the gq.b_2 imports go.

dagger.MembersInjector<T> requires injectMembers(T). I will add it as an override with an empty body. The static helpers remain the only way values get set, and their behaviour does not change. The cost is that calling injectMembers on any of these classes does nothing. Callers should probably keep using the static methods; whether any of them rely on gq.b_2 still needs a look. A test should check that each injector is assignable to MembersInjector of its target type, and that the static methods still store the given values, including null.